In BaseSdkClient.checkProcess, the local variable that holds the current process name is called `compareFlag`. That name suggests a boolean or a flag and hides what the value is. It should have a name that says it holds the current process name, so the sub-process check is easier to read. Behaviour must not change.

checkProcess stores the result of Helpers.getCurrentProcessNameNew(paramContext) in `compareFlag`. The value is then logged beside `processName`. If `processName.equals(compareFlag)` is false, the method sets `isSubProcess` and returns false. The value is a process name string, not a flag, so anyone reading the comparison has to trace back to find out what is being compared. Renaming it to `currentProcessName` makes the condition read plainly as "configured process name versus the process we are running in".

This is a local rename only. The declaration, the assignment, the LOG.d argument and the equals call all change together, and nothing outside the method refers to the local. The encoded log strings and their indices stay as they are. The same naming cleanup is being done in other classes, such as ManifestChecker, AuthFlow and DeviceInfoCollector. No new test is needed beyond the existing behaviour: a mismatched process still sets `isSubProcess` and returns false.